When a C6 admin's permissions are updated, the user is added to the apps they created without a stated app-user status. This leaves it unclear whether their access is usable. Admins should be recorded as active users of those apps, matching how the production and staging privilege commands add users.

In UpdateC6AdminPermissions, the admin is added to userCreatedApplications with myAppUsersProcessor.addUser. The call passes the user id, the app set, the administrator profile ids and the primary role ids fetched for all apps. Nothing says what status the new app-user rows get. The addUser signature now takes an explicit status, and the production and staging privilege commands pass AppUser.Status.ACTIVE. This call site has to follow or it will probably not compile. A default status is not what I want here: an admin's access to their own apps should be active without question, and AppUserHelperImpl checks isApplicationUser with ACTIVE when checking maintainers. This file has no AppUser import, so I use the fully qualified com.zoho.creator.authz.user.AppUser.Status.ACTIVE instead of touching the imports.

The profile and role lookups and the editModeUserProcessor insert for publishable environment apps stay as they are. Any other addUser callers need a look too. A test should check that addUser gets the created app ids, the maps, and ACTIVE as the status.